The order payment screens each build server addresses from their own hard-coded host prefix, and these prefixes do not agree across screens; some are even plain http. Pointing the app at another server means hunting through every activity. The payment screen's charge and delete-order calls, like the other order screens, should all take their base address from one shared place, so every order request reaches the same server.

Right now `postPay` and `deleteOder` in OrderPay each start with their own literal host string and append "Pay/GetCharge" or "Pay/DelOrder". OrderDetail and Order do the same with different literals, and Order's use http. So the same endpoint, "Pay/GetCharge", can go to different hosts depending on which screen calls it. The cause is plain duplication: no screen reads a shared base address. Rather than aligning the literals, which would just drift apart again, I point every order request at `Api.getInstance().baseApi`, the same singleton style as the existing `Instance`, and import it in each activity. The new OrderManager screen uses it from the start for "Pay/GetOrderList".

Because the path is added by plain concatenation, `baseApi` must end with a slash, just as the old literals did. Otherwise every URL breaks in the same way. In OrderPay I also call `initData()` in `onCreate` before `setDataForView()`, probably so that fields the view setup reads are filled in first. I need to check that it runs safely when the intent lacks extras. Order and OrderDetail switch to the shared base the same way but gain no `initData()` call, and Order also appends the fourth list's item ids in `getAllOrderItemId`. A test should pin down that each order request URL is exactly the shared base followed by its endpoint path, and that no host literal is left in these screens.